The rename dialog opened from an enterprise Home list row's swipe menu comes up too narrow to type a name in comfortably. It should span the screen width, with the text field above the cancel and confirm buttons. Those buttons should sit side by side, cancel on the left.

The rename dialog (RenameDialog) sets its content to the dialog_dev_org_rename layout and keeps the window's default attributes. So the window probably wraps its content and ends up narrower than a name field needs. My fix is to set the window's width to MATCH_PARENT and its height to WRAP_CONTENT in onCreate, right after setContentView. That fixes the width for every caller of the dialog. Adjusting one layout's root width would not work, because a dialog window that wraps its content ignores it.

In EnterpriseHomeListTest, the rename step swipes a row, taps btn_rename and types into the edittext. Before typing, I want it to assert the geometry through on-screen locations. The bottom of the edittext must sit at or above the top of btn_negative. btn_negative and btn_positive must share a top coordinate, with cancel to the left of confirm. The decor view must be at least 250dp wide, scaled by the display density, so the test holds across densities.